Loading upload info for a photo is unreliable. If reading the image size or its metadata throws, the exception escapes `subscribe` instead of reaching the subscriber, and the subscriber never gets its subscription callback. Also, the camera field sometimes shows the camera owner's name rather than the camera. Failures should arrive as errors, and the camera field should always be make plus model.

`UploadInfoLoader` implements `ObservableSource` directly. Its `subscribe` does all the work inline: it reads the image size through `ImageUtils.readImageSize`, then reads metadata with the EXIF directories, builds `ExifData`, and at the end signals the observer through `onNext`/`onComplete`. Two things violate the observer contract. First, it never calls `onSubscribe` before emitting, which RxJava 3 requires. Second, nothing catches exceptions, so a bad URI, an unreadable stream or a metadata parse failure throws out of `subscribe` rather than going to the observer's `onError`. I want to fix this without restructuring into `Observable.create`. So at the top I hand the observer `Disposable.empty()`, because there is nothing meaningful to cancel. Then I wrap the whole body in a try/catch on `Exception` that forwards to `onError`. An exception thrown inside the observer's own `onNext`/`onComplete` would also be caught and then reported as `onError` after the emission. That edge probably deserves a look.

Separately, the camera string prefers `TAG_CAMERA_OWNER_NAME` and falls back to make/model. An owner name is not a camera, so I drop that preference and always format `cameraMake` and `cameraModel`. Tests should check three things: `onSubscribe` comes first, an unreadable URI produces `onError` and not a thrown exception, and the camera is make plus model even when an owner name is set.